The AI camera payload class builds its protocol handler on a base class called `d`, imported from `com.galbedex.rcsdk.g`. The name says nothing and is hard to find or read. The handler's base should have a clear, descriptive name in the internal payload package, and behaviour should stay exactly the same.

`CommonAICamera` holds `skyAiCamera` as an anonymous subclass of `d`. It overrides `isConnected()` to forward to the owning camera, and the comment says the camera sends through this payload and checks its connection through it. The type name `d` in package `com.galbedex.rcsdk.g` makes the field hard to follow. I want to move and rename that class to `SkyAiCameraCore` under `com.galbedex.rcsdk.internal.payload`, next to `SKYAIISPParameter` and `SKYAIMeteringParameter`. A typealias would be the lighter choice, but it would leave the opaque class where it is, so a real rename is better.

In this file only the import, the field type and the anonymous object's supertype change. The `isConnected()` override stays the same. The class itself and every other reference to `d` need to move with it, and those still need a search across the project. Because `skyAiCamera` is `internal`, its callers should be in the same module. The existing tests should still pass, and a compile of the whole module would show whether anything still refers to the old name.